Script commands such as SCCheckHp refer to the monster object type as Level$ObjType, and this does not resolve as a source-level type name, so the scripts package fails to compile. The goal is for these classes to build again without any change in behaviour.

SCCheckHp imports com.belromex.game.sence.Level$ObjType and passes Level$ObjType.MONSTER to GameController.findActor on every update, waiting until a monster with the id in args[0] shows up. ObjType is probably a nested type of Level. In Java source a nested type has to be named with a dot; the dollar form is only how the class file is named. So the import fails, and so does every use of it. SCTipSet has the same problem in its positionOn calls and signature, and FadeParams has it with ScreenEffect$FadeType. All of these need the same fix.

I could import Level.ObjType directly and keep bare ObjType references. Instead I import Level and write Level.ObjType.MONSTER, so the call sites stay close to what they say now and the files stay consistent with each other. The lookup and the hp comparison logic stay untouched. The main check is that the module compiles. A behavioural test should also pin down that findActor is still called with the MONSTER constant and args[0]. While no such monster exists, the command must keep waiting.